Asking the database for "all claimed jobs" returns only one record, or nothing when the table is empty. Any caller that wants to know every job the user has claimed silently loses all but the first row. The all-claimed query should return every entry in the jobs_claimed table, each with its job id and claimed flag, and an empty result when nothing is stored. A test should confirm that several claims come back together.

Right now getAllClaimed in the Room implementation runs "SELECT * FROM jobs_claimed LIMIT 1". It moves the cursor to the first row, builds a single JobsClaimedModel from jobId and isClaimed, and returns null if there is no row. The interface already declares @Query("SELECT * FROM jobs_claimed") but types the method as a nullable single JobsClaimedModel. That return type is the real cause. Room adds the LIMIT 1 and single-row mapping because of it, so the name promises "all" while the code delivers at most one. Changing the DAO's return type to List<JobsClaimedModel> lets Room produce a list-returning query with no limit.

In the implementation, the result becomes an ArrayList sized to the cursor's count, filled in a moveToNext loop, with the same null handling for jobId and the same int-to-boolean conversion for isClaimed. An empty table now gives an empty list instead of null. Callers of getAllClaimed that expect a nullable model probably need updating, and I still need to check them. I'll add a test to AppDatabaseTest that inserts job1 and job2, both claimed, and asserts the result equals a list of both models in that order. The ordering relies on insertion order because the query has no ORDER BY, which holds for this small table but is worth keeping in mind.